The update dialog's "update now" action does not work with the current update command type. It still reads the product version from a field the command no longer has, and it implements the unclear interface `z.k.a.l` rather than Kotlin's one-argument function type. It needs to use the new version field and the standard interface so the update flow builds and runs again.

Today `UpdateClickAction` implements `z.k.a.l` and reads `cmd.productVersion.pversion` from the handler's `SoftUpdateCloudCmd`. The command type now exposes the version as `newVersion`, a `ProductVer`, alongside `newBuildno`, `newPkgSize` and `newFeature`. So `productVersion` no longer resolves. The notifier and the dialog handler are moving to those same names. The handler's "立即更新" button is also being rewired to construct `UpdateClickAction`, and the "暂不更新" button to use `CloseReportAction.INSTANCE`, so this class has to compile against the new type.

I'll switch the interface to `kotlin.jvm.functions.Function1`, the same as `CloseReportAction`, and read `cmd.newVersion.pversion`. The rest of the body, the external-storage check and the url fallback, stays as it is. `newVersion` could be null if the command is built without it, and the old code had the same exposure, so I leave that alone. A test should build a command with a known `newVersion.pversion`, run the action with storage mounted and unmounted, and check that the right version value is used.